The comments in ReadingPlanDateEditor refer to a "t2 block", a name that appears nowhere in the code and tells a reader nothing. They should say plainly that the work runs inside a Realm transaction, so that maintainers can follow the intent without guessing.

In resetDates, a comment explains that both reading-plan dates are cleared and markUpdated runs inside one "t2 block". In setEndDate, another says an unchanged date returns early, so no "t2 block" runs. The code actually calls realm?.executeTransaction. "t2" is an unclear label with no counterpart in the code, so the comments fail at their only job. The NoteTag comment that names "o3" where it means realm.insert has the same flaw, and I'm fixing it in the same pass.

I'm only changing wording. I'm replacing "t2 block" with "transaction" to match executeTransaction. The longer setEndDate comment wraps onto a second line to keep the line length reasonable. The behaviour stays the same: setEndDate still returns early when peekReadingPlanEndTime() equals the new date, and resetDates still clears both dates in a single transaction. Since nothing executable changes, no new test is needed. Existing tests, if any, should still pass unchanged.